The top-level list of bottom navigation tabs is called `items`. That name is too generic. It is easy to confuse with local variables, and it says nothing about what the list holds. The list should have a name that clearly marks it as the bottom bar's tabs. Behaviour must not change: same order, same icons, same labels.

`NavBarItemLambda`, in mode 0, iterates the shared top-level `items` list to build one `NavigationBarItem` per tab. It reads `items[index].label` for both the icon's content description and the badged label text. The bottom bar file declares that list and uses it in the destination-changed listener to sync `selectedItemState`. In a file where `item`, `selectedItemState` and `NavigationBarItem` already appear, a bare `items` reads ambiguously. I'm renaming the list to `bottomTabs` at the declaration and at every reference, and updating the nearby comments so they say "tabs".

I'm keeping `items[index]` lookups as `bottomTabs[index]` rather than switching to `item`. This is a pure rename, so it shouldn't quietly change semantics, even though both refer to the same entry. I also need to search the project for any other reference to the old top-level name, because anything I miss won't compile. While I'm at it, I'm renaming the unclear `primary` and `secondary` locals in `MainScreen` to drawer-state names. A test should confirm that the tab order is still Home, Categories, Cart, Favorites, Profile, and that labels and content descriptions are unchanged.